The deck-building loop in the Deck class builds card names and lookup keys through piles of nested String.valueOf and concat calls, for example String.valueOf(String.valueOf(i)).concat(""). This is hard to read and invites mistakes. Please simplify the key and name building so it reads plainly while producing exactly the same names and keys as now, such as 10hearts or Qspades.

Inside the per-suit loop, each numbered card's rank string comes from String.valueOf(String.valueOf(i)).concat(""). The key for cardsByName is built by wrapping s and sName in further String.valueOf calls before concat. The face cards and the ace follow the same pattern with the "J", "Q", "K" and "A" literals. Calling String.valueOf on a value that is already a String gives back an equal string, and concat("") adds nothing, so all of that wrapping is noise. I can use String.valueOf(i) for the rank and plain concatenation like s + sName for the keys.

The one difference to watch is null. String.valueOf on a null object returns "null", and the + operator also turns a null sName into "null", so the keys stay the same even then. The values passed to createCard, the cards array indexing and the k counter stay exactly as they are. A test should build a Deck and check that cardsByName holds keys such as "2hearts", "10hearts" and "Qspades", and that each one maps to the same card object stored in cards.